The booking history screen can get stuck. If the server returns an error or an empty body, the loading state never ends: the spinner keeps running, the "loading more" row stays at the bottom, and scrolling no longer fetches further pages. Pull-to-refresh is also unreliable. After the first load, a pull only cancels instead of reloading, so every other pull does nothing. Returning to the screen can start a second request on top of one still running, and the "no bookings" view can stay visible after bookings arrive. Every request should end cleanly, and each refresh should reload the list.

Right now `GetHistoryBookingApiCall` sets `IsCallOnGoing` at the start of every request. It clears the flag, removes the null loading row for pages past the first and stops `progressBarLikeUber` only inside the branch where the response is successful and has a body. Any other response, such as an HTTP error or a null body, leaves the flag set. Scroll-triggered loads stay blocked for good, the loading row stays in the list and the progress bar keeps spinning. In `onFailure` the loading row is removed, but the progress bar is never stopped.

The swipe listener checks `CallHistoryBooking.isExecuted()`. Once a call has been enqueued, that returns true forever, even after the call has finished. So after the first load, a pull cancels an already-finished call and sets the reference to null, and only the next pull actually requests page one. The real question is whether a request is still in flight, and `IsCallOnGoing` already tracks exactly that. Once the flag is reliably cleared on every response and failure, it is the right condition for the listener. `onResume` posts a page-one load without touching the previous call. A load still running when the user returns can then deliver its result after the new one, or alongside it.

My plan has four parts. First, move the cleanup to the top of `onResponse`, before the success check: clear the flag, remove the loading row when `offset != 0`, and stop the progress bar. Second, stop the progress bar in `onFailure` as well. Third, have the delayed reload in `onResume` cancel any held call before starting page one. Fourth, hide `Linear_no_booking` whenever rows are added, so an earlier empty state does not linger over real data. I prefer this to adding more cleanup inside each error branch, because one place at the top covers every outcome.

There are edge cases to keep in mind. A cancelled call probably arrives in `onFailure`. If it was a load-more call, its loading row gets removed there, which is what I want. If the cancelled call was page one, the row-removal branch is skipped. I still need to check what the failure path does with `IsCallOnGoing`, and whether the cancel in `onResume` can race with the new call's flag. The swipe-refresh spinner after a cancel-only pull also needs a look, to be sure it stops.

Tests should check four things. After an error response or a null body, the flag is false, the loading row is gone and a further scroll triggers a new page. The progress bar stops on both failure and non-success. Two pulls in a row after a completed load each request page one. A page-one response with bookings hides the empty view.